The main tab frame and several neighbouring classes carry block comments that narrate what the code already says: the frame's layout, the status view, how pages end at the tab bar, the shelf's pull-down layer. Some of this prose is in a different language from the rest, and it can drift from the code. We want these explanatory comments gone so the code reads on its own, with behaviour left exactly as it is.

Today NightAnimateMainTabFrameLayout opens with a class comment describing the bottom tab bar, pages placed above it, the status view at the top, the night shade and the one-time draw callback. It also has short notes on TAB_BAR_HEIGHT_DP, setStatusView, the addView override and setOnPolyEyeMidAnimListener. None of them adds a contract the signatures and bodies don't already carry. They also risk going stale. For example, setOnPolyEyeMidAnimListener is named like a listener but takes a View, and a comment explaining that away is easy to leave wrong after an edit. I'd rather remove the comments than rewrite them, since rewriting keeps the same maintenance burden. The same sweep applies to NightShadowFrameLayout, BaseFragment, BookOpener and a test helper, BookListServer, so the code base stays consistent.

The constraint is that only comment lines go. Code stays untouched: the addView condition excluding mTabBar and mStatusView, the public constant's value, and every signature. Ordinary line comments that act as section markers or explain a mapping, such as the one over the store tab entry in BookOpener, can stay. There is nothing behavioural to pin with a new test. The check is that the project still compiles and the existing tests, including the book-list ones that use BookListServer, still pass unchanged.